Field ids are now plain Ints, while a route still stores its field as a Long. The route details screen mixes the two types and no longer fits. Editing or importing a route must still attach the selected field, save -1 when no field is chosen, and clear the old route maps only when the field really changes.

In the route save path, updateRouteMap compares the selected field's id with the route's stored fieldId, squeezed through toInt() and back to Long. After that, fieldId is reset to -1L and then set to field.id if a field is selected. saveNewRoute likewise sets fieldId to the selected id or -1L. All of this assumes the field id is a Long. Since the field id is probably now an Int, these comparisons and assignments no longer line up. I will keep the route's storage as Long and convert at the edges. The comparison becomes Int against fieldId.toInt(), and each assignment of the selected id widens with toLong(). This is narrower than changing the route entity's type, and the sibling experimental view model and other presenters get the same treatment with toLong().

With no field selected, the null id still differs from any Int, so updateRouteMap stays true, as the comment says. The narrowing of fieldId to Int was already there, so I am not changing that behaviour. Tests should cover these cases: keeping the same field leaves the perimeter and route maps alone, switching the field clears them, saving with no field stores -1, and importing a new route stores the chosen id as a Long.